The periodic update should run while the app is visible and stop only when the whole app goes to the background. Today the visibility bridge treats any single Activity's pause or stop as leaving the foreground, so updates can halt during ordinary screen changes.

ActivityVisibilityBridge now implements ActivityStateListener. onStart() calls eventManager.setForeground(true), onStop(activity) calls setForeground(false), and onPause(activity) simply forwards to onStop. That ties the scheduler to per-Activity callbacks, so a pause or stop on one Activity flips the app to "not foreground" even while another Activity is coming up. What I want is app-level visibility: the tracker's lifecycle callbacks already treat the app as backgrounded only once no Activity remains started. So I'll make the bridge an AppStateListener, the same interface GuardedLifecycleCallback and ObservableListener use. onForeground maps to setPaused(false), onBackground to setPaused(true), and onLaunch forwards to onForeground so the task starts on first launch.

The second constructor argument is never used. Its type moves to Placeholder to match LifecycleCallbacks, and EventManager.attach passes null. Callers of setForeground probably need a look too, since the scheduler now uses setPaused. A test should pin down four things: launch starts the task, switching Activities does not pause it, going to the background pauses it, and returning resumes it.